The editing activities each call the shared helpers under different names for the same thing. For example, the analytics call is trackEvent in one screen and track in another, the temp output helper has two names, and the preview stop and restart calls have several spellings. The media callback methods are also named differently from screen to screen. The shared code now settles on one set of names, and the fade screen needs to follow it so that it builds and behaves exactly as before. Preview, export, records, scoring and analytics should all work unchanged.

The fade screen drives a live preview and a blocking export. For the preview, executeScript builds a command string and hands it to MediaTools.executeAsync. For the export, processFade runs on a background thread. It calls MediaTools.execute with a command from CmdCrypto.encryptCmd, writes to a temp file from PathUtils.createTempOutputFile, copies that to PathUtils.createOutputFile on success, and then records the result with presenter.addRecord. Around this it logs through Analytics.trackEvent, and it restarts or stops the preview with restartPlayer and stopPlayer.

The need comes from the shared layer. The neighbouring screens use other spellings for the same operations. The crop screen mirrors this one. The rotation screen uses restartPlay, stopPlay and onLoadedMediaInfo. The compress screen uses track, getTempOutputFile and onMediaListLoaded. These helpers are being unified under one vocabulary: logEvent, getTempFile, getOutputFile, processVideo for blocking work, play for previews, saveResult, restartPreview and stopPreview, and onMediaInfosLoaded on MediaCallback. The command encryption helper is reached through CBaseActivity.encryptCmd. SelectionDialog's entry point becomes showSelection. Once those land, this file stops compiling until its call sites match.

I could keep thin aliases under the old names in the base classes so that each screen can migrate at its own pace. But the other screens are being moved to the new names directly, and aliases would keep alive the very inconsistency this work is removing. So I rename at the call sites and change nothing else. That means I keep the same arguments, the same event ids ("point_0066", "point_0067", "point_0068") and the same export type of 20. I also keep the same feature score key and the same order of copy, record, deduct and snackbar.

The care needed is in keeping behaviour identical. The early exit when both fades are zero has to stay ahead of any temp file creation. runFadeTask must still call the stop after processFade, whatever path processFade takes, so the preview is stopped and the progress dialog hidden even after an early return. checkAndStartFade still stops the preview on the UI thread before the background work starts. The fade pickers still treat the selected position as seconds and pass the current value as the preselected index, so the rename of the dialog call must not touch those arguments. The list callback keeps its empty body, and its @Override only holds if MediaCallback really declares onMediaInfosLoaded. The rotation screen's usage suggests it does, but the interface itself still needs a look.

I also need to confirm a few things elsewhere. processVideo should block and return a boolean, like execute did. play should take the same listener argument that executeAsync took. saveResult should accept an ExportRecord. The other activities implementing MediaCallback that have not been converted yet will need the same treatment, or the build breaks in places that are easy to miss.

For testing, the main point is that behaviour holds after the rename. Toggling audio and picking new fade durations should restart the preview. A successful export should produce the suffixed output file, add exactly one record, deduct the score once and fire "point_0067". A failed export should leave no temp or final file behind, fire "point_0068" and restart the preview when the user dismisses the error. With both fades at zero, the screen should export nothing and deduct nothing.